The credit card activity test compares picker contents against a small private `listOf` helper declared at the bottom of the test class. That helper only wraps the standard library list factory, and the name reads like a Kotlin call inside Java code. The expected lists should be built directly with the standard call, and the redundant helper should go, with the assertions unchanged.

Right now the picker assertions in the buy flow build their expected values through `listOf`, a private static varargs method that just returns `java.util.Arrays.asList(items)` with a fully qualified name. It exists only for these two comparisons: the coin names BTC, ETH, USDT and the fiat names TWD, USD, each checked against `names(...)` for the picker RecyclerView. The indirection adds nothing, and a reader may look for a Kotlin stdlib import that isn't there. I'll import `java.util.Arrays` next to the other java.util imports, call `Arrays.asList` at both sites and delete the helper. I considered `List.of`, but it depends on a newer Java level than this test module may target, and `Arrays.asList` is exactly what the helper already did.

Behaviour doesn't change. `assertEquals` compares the expected list with the `ArrayList` that `names` returns, and `List.equals` works by element order, not by concrete type, so the fixed-size list from `Arrays.asList` compares the same way as before. I should check that nothing else in the class calls `listOf` before I remove it. No new test is needed. The existing test should still pass with the same orderings.